The fragment_race_main layout is mapped to its own generated binding implementation. We want that layout inflated through the shared swipe-tab binding instead. Then the race main screen uses the same binding as other swipe-tab screens rather than a one-off class.

Right now, when the mapper reaches case 151 and the tag is "layout/fragment_race_main_0", it builds a FragmentRaceMainBindingImpl from the view and component. Any other tag in that case throws an IllegalArgumentException saying the tag for fragment_race_main is invalid. The race main fragment probably wants to be handled as a swipe-tab screen. Keeping a dedicated Impl class means that class and the shared one both have to stay in step with the layout.

So I swap the import and construct SwipeTabBinding(view, component) in that branch. The tag check and the error message stay as they are. I still need to check that SwipeTabBinding has a (View, DataBindingComponent) constructor that can bind the views in fragment_race_main. The fragment code that casts or uses the binding probably changes too. If FragmentRaceMainBindingImpl is no longer referenced anywhere, it can be removed. A test should confirm that inflating fragment_race_main gives a SwipeTabBinding, and that a wrong tag still throws.